UserFragment sets up its image loader through opaque names (the `d_2` config created from the activity and handed to `c_2.a()`), so nobody can tell what it does. Call the Universal Image Loader by its real public API so the setup is readable and maintainable, with behaviour unchanged.

In onCreate, UserFragment builds a config with d_2.a(getActivity()) and passes it to c_2.a().a(config), using imports from com.a.a.b. The names tell the reader nothing. Going by call shape alone, this probably matches Universal Image Loader's default-configuration-then-init sequence. I want the fragment to import ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core, then call ImageLoaderConfiguration.createDefault(getActivity()) and ImageLoader.getInstance().init(config). That keeps the same order: build the config from the activity, then initialise the singleton. The later work of inflating rootView against the view pager stays as it is.

I'm choosing to switch to the library's real classes rather than wrap or re-label the short names, because code elsewhere probably needs the same API. Other users of c_2/d_2 still need a look, and the library dependency must actually be on the build path. onCreate can run again when the fragment is recreated, so init gets called more than once. The library is expected to warn and ignore repeat init calls, but that is worth checking. A test should confirm the fragment creates without a crash and that ImageLoader.getInstance().isInited() returns true afterwards.